The bottom-navigation presenter's contract uses names that read like generic view callbacks, such as showEmptyState, hideLoading, showRetry, setStartDate and setSaveEnabled. None of them do what the name says. showEmptyState reports whether Google Pay and Samsung Pay are installed, and showRetry decides whether to show the voucher redemption prompt. This misleads anyone reading the fragment's lifecycle code or writing tests. Each presenter method should be named for what it does, with parameter names that match. Behaviour and call order must not change.

Today the presenter implements PaymentDetailsView, and almost every method there has a name unrelated to its body. showEmptyState sends two analytics flags for the Google Pay and Samsung Pay install checks. hideLoading counts unopened competition entries for the activity badge. showEmpty requests in-app purchases, passing a single access mode for PBBA-exclusive users. showSuccess subscribes to connectivity changes. clearFields builds the voucher-competition wallet badge with combineLatest. showProgress refreshes the Zendesk setup, and hideKeyboard waits for the first non-empty Zendesk request list. setSaveEnabled drives the card-link banner through a zip when the new update flow is on and isOpenApp is true. setLoading opens the card-link flow, and showRetry checks the voucher redemption prompt. The three date setters all end in loadExpiredCards. setStartDate loads only when isNewUpdateFlowEnabled is true, setEndDate only when it is false, and setExpiryDate loads regardless.

The cause is simply naming. Each body is coherent, but the names look like leftovers from a view interface. The fragment therefore reads as "hideLoading, clearFields, showRetry, showProgress, hideKeyboard" in onViewCreated, which hides what startup actually does. The interface's parameter names are generic too (loading, date, enabled, message), while the implementation uses isNativeCardLinkEnabled, isOpenApp and appOpenedDate.

I will rename each method for its behaviour. Examples are trackPaymentAppsInstalled, loadActivityBadge, syncAppData, observeConnectivity, loadWalletBadge, and the three checkExpiredCards variants, with the new-flow and old-flow names making the flag split explicit. I will also align the interface parameter names with the implementation, and rename trackTabSelected's message to buttonName. Adding comments, or adding well-named wrappers that delegate to the old methods, would leave two names per behaviour and keep the misleading ones reachable. A straight rename is cleaner. I will keep the scope to methods and parameters. The interface name itself is odd, since it extends MvpPresenter<RetailerSpaceView>, but renaming it would spread much further. No method body changes.

Several things have to move together. The interface and the presenter need matching signatures, since every method is an @Override. BottomNavigationFragment calls these methods in onCreate, onViewCreated, onStart, onDismiss, showVoucherPush and the tab-selection handler. BottomNavPresenterTest calls hideLoading and showSuccess. Comments that mention old names need updating too: the one in setStartDate refers to onAppOpenedOldVersion, and the one in showVoucherPush refers to showEmpty. I still need to check for any other implementer of PaymentDetailsView, or any other caller, such as a mock or a second fragment.

On edge cases, the new names must not collide with existing members. loadExpiredCards is already a method on the presenter, and the new checkExpiredCards name must stay distinct from it. trackTabSelected keeps its name, but its parameter becomes buttonName. Kotlin callers of a Java method cannot use named arguments, so renaming parameters should not break the fragment. The call order in each lifecycle method must stay exactly as it is. That matters because the fragment's own comment ties tab navigation to the subscription in onStart, and syncAppData runs right after it. showVoucherPush also relies on syncAppData running before the push-source branch.

Tests should pin down that behaviour is unchanged under the new names. Calling loadRetailerSpaces and then loadActivityBadge should still yield showRetailerSpace and setActivityBadge, with the retailer name Harbour Coffee. observeConnectivity should still react to a connectivity broadcast after the active network is cleared. Ideally a test would also cover the flag split, so that only one of checkExpiredCardsInNewUpdateFlow and checkExpiredCardsInOldUpdateFlow loads for a given config, while checkExpiredCards always loads.